Copying the bundled font out of the raw resources into a cache file can leak the input and output streams whenever the copy fails partway, because they are only closed on the success path. A failed first copy of the Roboto Light font can also leave a partial file that later runs reuse as if it were complete. Streams should always be released, and a failed first copy should not leave a broken font behind.

Today both copy routines open an InputStream from openRawResource and a FileOutputStream on destFile inside a plain try, then close them by hand near the end of the block. If read or write throws, the catch only prints the stack trace and neither stream is closed. For the roboto_light path this is worse: the copy happens only when destFile does not exist, so an exception mid-copy leaves a truncated file that every later call treats as valid. I'll move both stream openings into try-with-resources headers so they close on every path. In the roboto_light catch I'll also delete destFile so the next call retries the copy.

Existing explicit close calls, such as the inputStream.close() still visible in the first block, become redundant. A second close on these streams should probably be harmless, but they are worth removing. The second routine's catch block needs a look too: it may need the same cleanup of a partial destFile. A test should force a failing stream and check that no partial file remains for the roboto_light path, and that a following call copies the font again.